The recommend screen's click handlers are separate classes named SnailRecommendFragment$1 through $4. These names say nothing about what each handler does and look like compiler output, so the code is hard to read and maintain. Each handler should have a name that describes its role.

Right now SnailRecommendFragment wires up four listener classes by number. The back button uses $1, the secretary image uses $2, the send-SMS button uses $3 with the fragment and the text view, and the grid item click uses $4. Each class already has a doc comment saying what it does: go back, open the contact picker once contacts load, send the text to the selected contacts, and remove a tapped contact. The numbered names, though, force a reader to open each file to learn this. Why the classes carry these names is unclear, but the dollar-sign form is confusing in source either way.

I'll rename each class after its comment, leave its body and constructor arguments as they are, and update the four construction sites in the fragment. Turning them back into anonymous inner classes is possible, but it would give up the separate documented files. Behavior must not change. Any other references to the old names, such as reflection or keep rules, still need a project-wide search. A simple check is that each control still fires its same handler.